The trending GIF screen does not work. It sets up its grid and scroll loading, but trending pages never appear in the grid, and the tag row stays empty. If a page fails to load, scrolling never asks for it again. Tapping a tag or submitting typed text does not open the search results. The grid should show the first trending page and add each later page below it as the user scrolls. Tags should appear, failures should be logged without blocking later loads, and a non-empty query should open the existing search screen for that query.

Right now SybeZaFragment builds a RendsAdapter and adds a 6 dp spacing decoration to gifsView. It also attaches the adapter, the staggered layout manager and a ScrollLoadListener. The class declares that it implements GifView and GifSearchListener, but it does not yet provide the callbacks those contracts expect, so the answers from the GIF service have nowhere to land. The decoration is built from SpacingDecoration, while SearchActivity uses SpacingItemDecoration from the same package. The old name probably no longer resolves, so I'll switch to SpacingItemDecoration and keep the 6 dp value.

A successful search result should clear the `loading` flag, then hand `response.getResults()` and `isAppend` to `rendsAdapter.insert`. The first page then replaces the grid and later pages append to it. A failure must also clear `loading`. Otherwise the scroll listener probably keeps treating a request as in flight and never asks again. I'll log the failure with Log.w rather than show a Toast the way SearchActivity does, because this fragment sits inside another screen and a retry on the next scroll is enough. Tags go to `tagsAdapter.insert(tags, false)`, so each delivery replaces the row, and a tag failure is only logged. Both adapters get null checks because a callback can arrive before the view is set up.

For `onGifSearch` I'll start SearchActivity instead of searching inside the fragment. That activity already shows paged results for a query passed in its launching intent, and it now has its own result callbacks. I'll put the query in the extra "KEY_QUERY". I still need to check that this matches the key SearchActivity reads. The method returns early when `getContext()` is null, as it is after the fragment detaches, or when the query is empty, so nothing launches for blank input.

Other pieces move at the same time. SearchActivity now extends AppCompatActivity and supplies `getContext` and its own result handlers. GifPresenter and GifViewHolder are new. I should confirm that the presenter feeding this fragment really calls these methods with the `isAppend` flag I expect. Tests should check that a non-append success replaces the adapter contents and an append success extends them. They should check that `loading` is false after both success and failure, that tags replace the tag row, and that an empty query or a missing context starts nothing. A non-empty query should start SearchActivity with the query in "KEY_QUERY".